The bus line details screen can crash or show wrong arrival info when the real-time bus data contains buses with no travel entries, or when the bus list is missing or empty. This happens in the single-bus and three-bus nearest-arrival cases and when the stop list is built from all buses. Buses with no travel data should be treated like the two-bus case already treats them, with the slot showing "——" instead of a count or time. A missing or empty bus list should leave the stop list without bus markers, not fail.

In the nearest-bus handling, the two-bus branch already guards on travel size and uses -1 so the slot shows "——". The one-bus branch only checks `oneInfo.getOrder() <= selectOrder` before computing `surplusStation`. The three-bus branch computes `oneNum`, `twoNum` and `threeNum` straight from `selectOrder - getOrder()`, and its own comment admits it has no travel-size guard, so a count of 0 or more reads the first travel entry. A bus with an empty `getTravels()` list will then fail on that read. The fix is to follow the two-bus pattern. In the one-bus case I add `oneInfo.getTravels().size() > 0` to the existing condition, so it falls through to the path taken when the bus is past the selected stop. In the three-bus case each number becomes -1 when that bus has no travels. I reuse -1 rather than adding a new sentinel because the later display logic probably already maps negative values to "——". I still want to check that every branch below treats -1 the way the two-bus case does.

Separately, when the stop list is built, the loop over `cllAllBusBean.getJsonr().getData().getBuses()` is guarded only by a null check on `cllAllBusBean`. If `getJsonr()`, `getData()` or the bus list is null, it throws. I add `CllAllBusBean.Check(cllAllBusBean) > 0`, which probably checks that chain and returns the bus count. I need to confirm its exact meaning. With that guard, `busesMap` stays empty and no markers are placed.

Tests should cover the one-bus and three-bus cases with a bus that has an empty travel list: no exception, and "——" in that slot. They should also cover a bean whose bus list is null or empty, which should give no markers. The existing behavior where a later bus with the same order wins in `busesMap` does not change.